The date-range narration in SumInsightPictorialViz still casts the aggregate's range bounds to String, even though they are already strings. The cast adds noise and carries a comment justifying it. The code should read the bounds directly, with the same narration behaviour, as part of a wider cleanup of redundant casts.

When the aggregate's range is non-null and both ends are non-null, the code casts getFirst() and getSecond() to String. It then narrates each end through DateNarrationUtil.getDateNarration, passing the dimension's date function, the language, the fiscal year and the week configuration. The range bounds are probably typed as String already, so the cast does nothing, and the comment saying "a non-null range must hold strings" describes a constraint the type system already enforces. I will drop both casts and trim the comment down to the part that still says something: both ends use the dimension's date function. I will keep the null checks and the narration calls as they are.

Similar redundant casts go away in OutlierEngine, ModeNarration, ZLabsOutlierAPI and AnalyticsColumnDataUtil, so this is one sweep. Nothing here changes behaviour. The main check is that everything still compiles, which confirms the range type really is String. An existing narration test that covers a two-date range should keep passing unchanged.